The room member contribution ranking no longer builds against the reworked shared rank module. The request, response and result types it uses have renamed fields and a different constructor, and the interface it implements now names its "my rank" call differently. The screen and the dialog around it are being moved to the new API as well. The ranking needs to keep working as before: the list for the selected time tab, the pinned own-rank row that always shows this week, and a failure that keeps the items already shown and stops further loading.

The view model builds a `BoardInfo` with `size = 20`, `timeType` and `roomOwnerUid`, wraps it in a `RankListReq` and calls `rankHttpService.fetchRankBoard`. On success it collects uids from `res.boardRankInfos`, plus the current user, so level info gets loaded. On failure it republishes the current `rankListLiveData` value, using its `rankItems` with `hasMore = false`. A separate method, `getMyRoomMemberContribRankInThisWeek`, fetches time type 1 with `thisWeekRange()` and `type = 0`, and emits `res?.userRankInfo`. None of this matches the rank module any more. `toSummary` now lives in `app.rank`. `BoardInfo` takes `time` and `roomId`. The response list is `rankList`. `RankListResult` exposes `rankList` and `expanded`. The own-rank entry is `mineRankInfo`. The `RankListSource` method I override is `getRankList()`.

I'm renaming at the call sites and leaving the flow alone. I could add adapters or extension properties that map the old names onto the new types, but that would only keep two vocabularies alive. The fragment is already moving to `myRank`, `mineRankInfo` and `getRankList(timeTabIndex)`, so the view model should speak the same terms. With the rename, the class has a no-argument `getRankList()` override for the own rank and a `getRankList(timeTabIndex)` for the list. That overload is confusing, but the interface name forces it. The existing comment already says the own-rank fetch ignores the selected tab, so I'll keep it.

Some arguments simply go away. The `BoardInfo` I'm moving to takes `time` and `roomId`, and I'm dropping `size = 20` and `type = 0` from the request. I need to check that the page size and the request type now default to what we sent before, or the list length or board kind could quietly change. `expanded` replaces `hasMore` on the failure path. The comment says that flag is what stops further loading, so I need to confirm `expanded = false` really has that meaning in the new result type and isn't about UI expansion. The own-rank path should still emit `Success(null)` when the payload or the own entry is missing.

A test should cover three things. A success response collects uids from `rankList`, and the current user is always added. A failure republishes the previous items with `expanded` false, or an empty list when nothing was loaded. The own-rank call always requests `time = 1` with this week's range and maps `mineRankInfo`, including null.